Connections and licensed items both need the same rule: each is counted, as accepted or rejected, only once, and released only once. Today connections keep their own separate copy of this bookkeeping. Connections should share one implementation with licensed items so the two cannot drift apart.

ConnectionHolder currently keeps two private flags, counted and accepted. grabConnection(accepted) returns false if the holder is already counted. Otherwise it marks the holder counted, records whether it was accepted, and returns true. releaseConnection() returns both flags as a two-element array and clears them. This is the same count-once and release-once pattern the holder for licensed items carries. Keeping two hand-written copies means any fix to one, such as how synchronization is handled, has to be repeated in the other. I will make ConnectionHolder extend LicenseHolder and drop its own flags and methods. The holder keeps only the client and the synchronized connectionType accessors.

The inherited methods probably have different names, and may return something other than a boolean array. Every caller of grabConnection and releaseConnection still needs a look and must switch to the shared calls. The callers that read the array need the most care. A test should pin down four things. The first grab succeeds and a second grab fails. Release reports whether the holder was counted and accepted, then resets the state. A grab after release succeeds again.